The car-number picker in the maintenance order modification screen no longer compiles against the current CarPickerPopup, whose API for registering a selection callback and showing itself has been renamed. Update this screen so picking a plate and opening the picker work again.

Here the activity builds a CarPickerPopup from llCarno, tvCarno and the parsed carList, registers a CarPickerPopup.CarSelectListener through setOnCarSelectListener, and later opens the picker with showPicker in the click handler when carList is non-empty. The popup class now exposes these as setListener and showPopup, probably to match the naming of the other popups in the project, so the old calls break the build. The fix is simply to call the new names; the listener interface and its onCarSelected callback, which stores the bean in selectedCar, keep the same shape, so the body stays untouched.

I keep the existing assumption that carPicker is set in the same callback as carList, so the non-null path in the click branch stays valid. Other screens that use CarPickerPopup probably need the same rename and should be checked. A test should confirm that tapping the car row opens the popup and that choosing a car updates selectedCar.